When a paginated document has a header and footer and a paragraph contains a file attachment, everything after the attachment is laid out wrongly. The text after the attachment on the same line is misplaced. The lines that follow can overlap it, run under the footer, or show up again on the next page. Only the header, footer and other page furniture should be placed from the top of the printable area. Content, attachments included, should keep flowing below the header and inside its page slice, so that every line appears exactly once and in its place.

RenderContext2 overrides setOrigin for the caption, header, footer, side items and watermarks. These are placed from the top of the printable area rather than below the header. To do that it unconditionally resets the graphics transform to the page frame, calls composePage and sets clipHeight to 0, then defers to Canvas.setOrigin. That is correct when setOrigin is called for page furniture. The problem is that a box inside the content, an attachment, apparently goes through setOrigin too. When it does, the override throws away the content's transform and clip and jumps back to the frame. Everything drawn after that point is then positioned relative to the printable area's top and is no longer cut to the content slice. That would explain the symptoms: the rest of the line moves, later lines overlap, they spill under the footer, and lines appear again on the next page.

So the override needs to tell page-level calls apart from calls made while content is being drawn. Canvas already tracks nesting with its offsets stack. At page level only the page's start offset is saved, so the stack holds at most one entry. Inside the content there are more entries. I'll make offsets protected instead of private so RenderContext2 can read its size. The frame reset, composePage and the clip reset will then run only when offsets.size() is at most 1. super.setOrigin still runs in every case, so an attachment still moves relative to where it is drawn.

I prefer this to special-casing attachments, or to having the header and footer code pass a flag. The stack depth already describes exactly the distinction the override's comment talks about, and any other content box that calls setOrigin gets the right behaviour for free. Widening one field's visibility to the subclass is a small cost. I should update the setOrigin Javadoc to say the reset happens only at the page's own level and that content boxes move from where they are drawn. One thing I still want to check is whether any furniture is ever placed while the stack is deeper than one. If it is, it would lose its reset, and the test below should catch that for the header and footer.

The test should reproduce the real scenario. A body starts with a paragraph containing "Attached ", an attachment span built with the field/attachment CSS from PdfStreamRendererTest, and " here". Fifty "Line i" paragraphs follow. A "Mark" header and footer are set on a MultiPageRenderer. I'll assert two pages, then count bands of inked rows. Each text line should give exactly one band, all of the same height. The expected count is the header and footer on each of two pages, plus the attachment paragraph, plus the fifty lines, so 2 + 1 + 50 + 2.

A line that is cut, overlapped or repeated would break either the count or the uniform height. An overlapping attachment line would merge into a taller band, and a line duplicated on the next page would add an extra one. This relies on the attachment glyph sitting within the text line's rows. If it didn't, the uniform-height check would be fragile.

An existing test already scans pages for bands inline. I'll pull that loop into a static bands(pages) helper and reuse it in both tests. The helper scans using each image's own width rather than the WIDTH constant, since the new test takes its images from r.pageImages.